The filter dialog on the discover screen mishandles the education choice. When it is reopened, the education picked before still shows as selected, but tapping finish right away drops that education from the filter. Tapping a chosen education tag a second time unchecks it, yet the filter still applies that education. Reset can also fail when the education list never loaded, for example after starting offline. The filter should apply exactly the education that appears checked. Reset should always clear the dialog, even with no educations, so that finish then closes the dialog.

Both filter dialogs, CommitTradePwdDialog1 and CommitTradePwdDialog2, work the same way. When they build the education tags, they mark the entry whose Id matches the incoming edutionId as isSelected, but they never copy that value into the educationId field that the finish action uses. On reopen, the tag looks chosen while educationId keeps whatever value the dialog starts with. educationId is only written in onTagClick, and there it always takes the tapped entry's Id. A second tap on the checked tag unchecks the TagView, but the filter still carries that Id. Reset clears only educationList.get(position1). When the list is empty, that probably throws an out-of-bounds error. Even with items, it would miss a flag set by the restore loop at an index other than position1.

The fixes stay small and are the same in both dialogs. The restore loop sets educationId whenever it matches an entry. onTagClick reads the TagView's checked state, which is the real source of truth here, and sets educationId to "0" when the tag ends up unchecked. "0" is the same "none" value the reset already uses for sex and beginAge. Reset clears isSelected on every entry instead of indexing by position1. That handles the empty list and avoids relying on position1 being right. I am not trying to keep the age range across reopenings; only the education is expected to survive.

The existing DiscoverTest flow gets one more step. After filtering down to 赵敏, reopen the dialog and tap finish straight away. The list should then hold two entries, 赵敏 and 孙丽, which shows that the education stays applied while the ages do not. A new test logs in, turns the network off, switches to the second tab, turns the network back on, and opens the dialog. It asserts that tagFlowlayout1 has no children, taps reset and then finish, and checks that the dialog has closed.